The home screen has separate rows to bind, rebind and unbind a mobile or an e-mail. Every row opens the same bind page, and that page always loads the plain bind flow. Each row should open the flow it names, so that users can change or remove a bound mobile or e-mail.

Today BindWidgetActivity sets up the SapiWebView and calls webView.loadBindWidget(bduss), which takes only the BDUSS. The six listeners (BindMobile, BindEmail, RebindMobile, RebindEmail, UnbindMobile, UnbindEmail) each extend BdussPageListener and start BindWidgetActivity in the same way. So the page cannot tell which row started it. I'll use the loadBindWidget overload that takes a BindWidgetAction before the BDUSS, and read that action from the intent as a Serializable extra named EXTRA_BIND_WIDGET_ACTION. An enum extra is simpler than a separate activity for each action, and the SDK already defines the action values.

On the caller side, a new BindWidgetListener base class holds the action and adds the extra in intent(). Each of the six listeners then passes its own constant. If the extra is missing, the cast gives null, and the SDK probably handles that badly. Every caller should set it. A test should check that each listener's intent carries the matching action.